The code in this file, and in several files around it, uses the androidx lifecycle holders through names such as F_2, I_2 and V_2 and calls such as k, j, d and l. What those names mean is unclear. Nobody can tell at a glance which call posts a value, which sets it synchronously and which reads it. I want these places to use the standard lifecycle library names that other Android developers recognise. Behaviour must stay exactly the same: the same holders, the same threading of updates, and the same mapping of sources.

Right now this action dispatcher imports three lifecycle types under opaque names. F_2 is used as the read-only type of `workflowResponse`. I_2 is the writable holder, constructed directly in case 7 and cast to in case 15. V_2 is a helper whose `l` method derives the transactions stream in case 19. The member calls are just as opaque. `d()` reads the current value. `j(...)` sets a value. `k(...)` is used once, in case 0, for `eventLiveData`. From how they are used, these match `LiveData`, `MutableLiveData` and `Transformations`. `d`, `j` and `k` correspond to `getValue`, `setValue` and `postValue`, and `l` corresponds to `switchMap`. In the accounts handler, `i` corresponds to `map`.

The most important rule is to keep `j` and `k` apart. `setValue` must run on the main thread and notifies observers immediately. `postValue` queues the update and may merge it with others. Case 0 must keep posting. Case 15 and the phone-number error paths in case 16 must keep setting. If I swap them, event delivery or ordering changes quietly. The same care applies to `V_2.l` against `V_2.i`. Case 19 must stay a `switchMap`, because `TransactionsMapper` returns a new source per filtered-transactions emission. The accounts handler's `i` must become `map`.

I could add thin aliases or wrapper classes so that F_2 and friends forward to the real library. That only adds a layer that still hides intent. Referring to the library types directly is clearer and removes the indirection. I am also keeping the raw, ungeneric types and the existing casts as they are. Adding type parameters throughout is a separate cleanup, and it could change how some casts compile. For now I want a pure rename.

A few spots need care. Case 7 calls the constructor with an initial value, so it has to become the `MutableLiveData` constructor that takes a seed value, not the empty one. Otherwise the returned holder would start empty instead of starting from the current filter options. That holder must also stay a new, independent object. In cases 14 and 17, `workflowResponse` is read twice, once for the request id and once for the device id. I am keeping those two separate `getValue()` reads with their null checks, so that the null-when-absent behaviour stays the same.

This cannot be done in one file. The same names appear in the accounts handler, in the callback lambdas and in the secure-code view model, and probably in more places. Every import and call site has to move together, or the build breaks. The view model that declares `workflowResponse`, `errorLiveData` and `loadingState` probably needs its field types updated as well. That still needs a look. One comment in the callback lambdas still mentions `d()`. I will probably reword it so it does not point to a name that no longer exists.

Tests should pin down the behaviour that a careless rename could break. Case 0 should deliver its empty `Resource` asynchronously, while case 15 should set `true` synchronously. Case 7 should return a holder that starts with the filter options and does not change the view model's own holder when it is written. Case 19 should emit the mapped list again when the filtered source changes. The invalid-phone path should publish the phone item with its error message set. The accounts handler should post `Resource(true)` and map the lazy state with the response.